Several Robolectric screen tests each carry their own private copy of two helpers. One drives the main looper in 20 ms steps, with a real sleep on each step, so that background network answers and screen timers arrive. The other reads the text of the last custom toast. The copies are identical or nearly so, and they are starting to drift. Every new test file has to paste them in again.

I want these tests to share a single implementation, so that a change to how time is advanced or how a toast is read happens in one place. Each test should keep its current waits and assertions unchanged.

Right now this identity test class defines a private static run(long millis). It loops in 20 ms increments. On each step it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(20), so the paused Robolectric clock and the real clock both advance. That is what lets responses from the stub ApiServer, produced on background threads, get posted back and handled. The class also has a toast() that calls run(100) and then pulls the text of R.id.tv_toast out of CustomToastUtils.getToast().getView(). The PDF viewer, exam calculator and information tests have the same pair of helpers, with only the doc comments differing. The calculator's comment adds that it also lets the 500 ms double-tap guard pass.

The cause is plain copy-paste. There is nothing wrong with the behaviour itself. The cost is that any tweak has to be repeated in every file, such as a different step size or a change to how the toast view is found. ApiStandIn is already the shared helper every one of these tests imports, for start(), logInAs() and started(). It is the natural home for runFor and toast as public static methods.

I'm choosing ApiStandIn over an abstract base test class. These classes all use @RunWith(RobolectricTestRunner.class) and share nothing else, and static imports read just as cleanly at the call sites. I'm renaming run to runFor for two reasons. A statically imported bare run is vague. It also clashes with the common Runnable vocabulary once it is no longer local to one file. toast keeps its name because the assertions read naturally as assertEquals("更新成功", toast()).

Once the helpers move, each test file drops its private copies and the imports only they needed. In this class those are Looper, TextView, CustomToastUtils and java.time.Duration. shadowOf stays here because getNextStartedActivity still uses it. In the calculator test shadowOf goes away completely, since looper idling was its only use, and its tap(View) helper now calls runFor(600). In the information test the Intent import goes too. The durations at each call site stay exactly as they are: 1000, 1500, 600. Both helpers still declare InterruptedException, and the test methods already throw Exception.

There are a few edge cases to keep. toast() has to keep idling for 100 ms before it reads, because some toasts are shown from a posted callback rather than synchronously. The shared version must also still return the last toast shown even when two toasts come back to back. The PDF test relies on this: it asserts "文件加载失败" and then "文件地址为空" with a new activity in between. The real Thread.sleep must stay too. Dropping it would make the loop fast, but the OkHttp-style background calls would then not finish before the looper is checked.

There is no new production behaviour to test. The existing tests are the check: every one should pass unchanged after the move, with the same toast texts and the same server store state, for example identity "老师" and the enrolment year "2024". I still need to look at the other test files that carry these helpers and convert them the same way, so that no private run() is left behind.